The sticker view's stroke undo/redo keeps its own handle-state lists and pending handle, separate from the stroke history the rest of the view works with. Resetting clears those lists but leaves the current history position unchanged, and redo moves through the handle list, not the real history. I want reset and redo to act on one shared stroke history, with the position returned to "nothing applied" on reset. I also want selecting a layer to reliably notify the operation listener, and nothing to be reported while no layer is selected.

Today `resetHandles` clears `handleCache` and `handleList` and nulls `pendingHandle`, then, only if `selectedLayer` is a `LayerGroup`, returns that group's `clear(false)` result. It never touches `handleIndex`. `nextHandle` is the redo step. It compares `handleIndex` with `handleList.size() - 1`, then increments and calls `refreshHandles`. So there are two parallel records of stroke state: the `HandleState` lists and the snapshot/entry structures. Reset wipes one, while redo reads a list whose index can outlive a reset. That duplication is the root problem.

I plan to remove the `HandleState` fields and the import, and drive both methods from the existing history. Reset clears `stickerSnapshot` and `buttons`, sets `historyIndex` to -1, and nulls `pendingButton`. Redo checks `historyIndex >= buttons.size() - 1`, then advances and calls `updateSnapshot`. I could instead keep the handle lists and sync them with the snapshot, but two sources of truth is exactly what goes wrong, so one history is simpler. Resetting the index to -1 matches the empty-history bound, so redo on a fresh or reset history returns false. Reset still clears everything when no group is selected, and its return value is unchanged. Every other use of `handleList`, `handleCache`, `handleIndex`, `pendingHandle` and `refreshHandles` still needs a look, because these have to move over or the build breaks.

`notifySelection` calls `onStickerSelected(selectedLayer)`. I am adding that method so that it forwards a non-null layer to `operationListener.onLayerSelected` when a listener is set. I still need to check whether another `onStickerSelected` exists that this would clash with. Tests should pin down four things: redo is false on an empty or just-reset history; redo advances exactly once per undone entry; reset returns false without a selected group; and selection with a null layer or no listener reports nothing.